The shared single-choice list dialog is used to pick document types, account types, claim types and HR search types, yet its selection callback and title setter carry document-specific names. Screens should implement one neutral selection callback (onOptionSelected) and set the title generically, so the dialog reads correctly everywhere.

In this activity the document-type dialog is set up with setSearchField(SearchField.viewDocumentsList), setItems(documentsList) and setDialogTitle("Select Document Type"). The pick comes back through the overridden onDocumentSelected, which acts only when the field is viewDocumentsList. The names onDocumentSelected and setDialogTitle fit only document picking. The same dialog listener is implemented elsewhere under onItemSelected, onListItemSelected and onSearchTypeSelected, so the contract is hard to follow. I am renaming the listener method to onOptionSelected and the setter to setTitle. Because the method is marked @Override, the old name stops compiling once the interface changes. I will not keep a forwarding alias, because that would leave two names for one callback.

The method body and the viewDocumentsList check stay as they are. The position still indexes documentsList, so the note that document types must be loaded before the dialog reads its items still applies. The other implementers have to move in the same step: CashlessClaimsActivityNew, ChequeClaimFragment, ClaimFormFragment, ECSIntimation and HrSearchActivity, along with any others that implement the listener. A test should check two things: picking an entry still reaches onOptionSelected with viewDocumentsList and the expected index, and the dialog still shows "Select Document Type" as its title.